The second splash screen loads its image through an API whose types and methods are opaque single letters, such as a callback with methods a and b and a request chain like j(url).e().a().h(view, cb). Nobody reading the activity can tell which call fits, crops, resizes or delivers the result, or which callback method means success and which means failure. I want the splash code to read in plain terms: load this URL, size and crop it this way, and put it here. The splash timing and dialog handling must behave exactly as they do today.

Today SecondSplashActivity does two image loads through App.imageLoader. In the first, when the demo list has a splash URL, it calls j(url).e().a().h(splashImage, callback) with an anonymous fa3 callback. Its a(Exception) and b() methods both cancel the progress dialog if it is showing. In the second, inside a Runnable posted with a 2000 ms delay, it builds a SplashDrawableLoadTarget that implements db3. It stores that target as the splash image's tag, then calls j(url).j().m(width, height).k().a().i(target) with the screen width and height. The target's a, b and c methods stand for prepare, failure and loaded-bitmap, but only the comments tell you that.

The loader classes the project is moving to give these operations real names. The request builder has load, fit, centerCrop, resize and into. The target interface has onPrepareLoad, onBitmapFailed and onBitmapLoaded, which takes a LoadedFrom. The view callback has onSuccess and onError. So this activity is mostly renaming, and the first job is mapping each opaque call onto its named counterpart. For the view load, I read the chain as fit, then centerCrop, then into with a callback. For the target load, it becomes resize to the screen dimensions, then centerCrop, then into the target. The old second chain also has calls, j() and k(), that I can't read from their names. The new chain has nothing that corresponds to them. I still need to check that the defaults in the new request cover whatever they did, so that caching and placeholder behaviour on the splash don't quietly change.

I'm keeping the structure of SplashDrawableLoadTarget instead of folding it into a view callback. The target path hands over a raw Bitmap, which the class needs for its simultaneous fade animators and its immediate bitmap swap. Setting the target as the view's tag also stays, because it keeps the target reachable while the load is in flight. The failure path keeps calling loading(), so a broken URL still ends the splash. onPrepareLoad stays empty, which suits the new into(target), since that calls it right away with the placeholder drawable.

There is one edge I want to watch. With fit, the new request reads the view's width and height at the moment into is called. If splashImage hasn't been laid out yet, those could be zero, so it's worth checking how a zero size is treated when decoding. The resize path uses explicit screen dimensions, so it doesn't have this problem. The same renaming applies in NewsVideoFragment and NewsFeedItemFragment, which call the same loader and callbacks, and App.imageLoader has to be of the new loader type for any of it to compile.

A test should establish a few things. Both onSuccess and onError on the first load cancel a showing progress dialog. A failed target load still reaches loading(). A successful target load receives a bitmap requested at screen width and height with center crop. Finally, the splash image view's tag holds the target until the load finishes.